The voltage-field listener in the power settings package still targets the old dialog, whose settings have been reworked into a panel with environment spinners, a different value-source enum and renamed methods. As written, the listener refers to members that the rest of the package no longer uses, so it cannot take part in the new panel. It needs to keep working the same way there: marking edited voltages as user values, rounding the entered value, restoring the original source colour when the preset returns, and refreshing the junction-temperature-dependent display.

Today VoltageChangeListener holds a FloatField and a PowerSettingsDialog. On each change it calls isUserValue to compare the field against the preset voltage. If they differ, it tags the field with SettingSource.USER and rounds the float through Float.toString. If they match, it restores the original source index. When the field is the junction-temperature entry in fieldsById, it also calls refreshJunctionTemp(true). The sibling listeners in the package, such as ComboSelectionListener and SettingCheckListener, now go through PowerSettingsPanel. They use ValueSource, setColorForValue and updateAmbientEnabled, so this listener is the one that still points at the old API.

I'm keeping the behaviour and only moving the listener onto the panel's vocabulary. The field type becomes SpinnerField and the owner becomes PowerSettingsPanel. The user-value check becomes isValueChanged, and source tagging becomes setColorForValue with ValueSource.USER.getID(). The junction-temperature comparison now looks in environmentSpinners at PowerParameter.JUNCTION_TEMP.getID(), and the refresh becomes updateAmbientEnabled(true). I could have added shims on the panel that keep the old names. But the other listeners have already moved, and mixing two vocabularies in one package is worse.

The panel side has to open up isValueChanged, which is currently private, and its parameter has to accept a FloatField. I should confirm that SpinnerField passes for that type. Probably it is a FloatField, since the listener calls getFloatValue on it. I also need to check that environmentSpinners is reachable from this class. Another open question is whether PowerParameter.JUNCTION_TEMP's ID really indexes that array, which is indexed by EnvironmentParameter ordinal elsewhere. A test should confirm three things. Editing a voltage away from its preset colours it as USER and rounds it. Returning to the preset restores the original index. Only the junction-temperature spinner triggers the ambient update.